The FFmpeg wrapper has two problems. First, when it makes the native binary executable, it starts that step and then launches the binary straight away without waiting, so the first run can race the permission change. Those short-lived processes are also never cleaned up, and an interrupted conversion leaves the ffmpeg process running. Second, the audio stream info reports the channel layout as only "stereo" or "mono", so streams such as 5.1 or quad are mislabelled as mono. The wrapper should finish the permission step before using the binary, release its helper processes, stop ffmpeg when a wait is interrupted, and report the real channel layout.

Today the engine calls Runtime.exec("chmod 555 …") in two places, during the self-test and before the real command, and ignores the returned Process. It reassigns loaderProc in the test path and never looks at it in the main path. There is no ordering guarantee, so ffmpeg can be exec'd before chmod has finished, and the chmod process handles are never destroyed. In the conversion wait, an InterruptedException interrupts the stdout observer but leaves shellProcess alive, so ffmpeg keeps running after the caller has given up. I'll waitFor each chmod process and then destroy it. The test path already sits in code where waitFor is called on the test command, so InterruptedException is probably already handled around it. The main path needs its own catch. There I'll restore the interrupt flag instead of swallowing it, because the later shellProcess.waitFor should see it, and I'll still destroy the chmod process. In the interrupt handler I'll destroy shellProcess before interrupting the observer, so ffmpeg stops and its streams close.

For audio parsing, channelLayout is currently derived only from whether the declared audio text contains "stereo". Anything else becomes "mono". ffmpeg prints the layout as the field right after the sample rate, for example "48000 Hz, 5.1(side), fltp". So I'll capture the text after "hz" and a comma, up to the next comma or parenthesis. The existing sample-rate regex matches lowercase "hz" with no case-insensitive flag, so declaredAudio is probably already lowercased upstream. That still needs a check, because my pattern relies on the same thing. If nothing matches, I keep the old stereo/mono fallback. Stopping at "(" gives "5.1" rather than "5.1(side)".

Tests should cover "44100 hz, stereo, fltp" giving stereo, "48000 hz, 5.1(side), fltp" giving 5.1, and a string with no hz falling back to the old result. Interrupting a running conversion should leave no ffmpeg process behind.